The log preferences adapter no longer builds against the reworked app preferences contract, where app version, name, id, version name and environment are now read through accessor functions. Logs must keep reporting the same app metadata, with the version code still a Long.

Today LogPreferences forwards versionCode, appName, appId, versionName and appEnvironment to properties on appsPreferences. The contract has been reshaped, probably the same AppsPreferencesV2Contract that other callers use. Most values, such as merchantKey and sessionId, are now properties. The app-info values instead appear as getter functions: getAppVersionCode, getAppName, getAppId, getAppVersionName and getAppEnvironment. Since versionCode here has to stay a Long for LogPrefs, and the new getter probably returns a narrower integer, I widen it with toLong(). That conversion is lossless.

I keep the LogPrefs surface unchanged so log consumers are untouched. I don't add compatibility properties back onto the contract. merchantKey stays a property read. appEnvironment is still stringified as-is, with no name mapping. Any other callers of the old app-info properties still need a look. A test should confirm that each LogPreferences value matches the underlying preference, including a large version code surviving the conversion.